The theme's font definitions are hard to read and maintain. The text style object declares its fonts, font families and standalone weights with opaque types and single-letter weight constants, plus a bare trailing number on every font call, so nobody can tell which weight a font has or change one with confidence. I want these declarations written in the standard Compose font, weight and family types, with every resource id, weight, family membership and member order kept exactly as it is today. The rest of the theme and the screens that use these fields should read the same way.

Right now TextStyleSet builds each font with v_2.a(resourceId, weight, 12) and types it as P_2. It groups fonts into families with Dq.a_2.a(...) typed as w_2, and the four standalone weights are F_2 values. The weight constants are single letters (b through f), and the trailing 12 is probably a mask for defaulted parameters, like the mask comment on H_2 in the typography file. None of this tells a reader what weight a style really uses. The need is readability, not behaviour: the fonts must keep resolving to the same resources and weights.

I am switching to androidx.compose.ui.text.font.Font, FontFamily and FontWeight because the screens already use them, for example the step item that builds FontFamily(Font(2131296264, ...)). That keeps one vocabulary across the project. The mapping I am working from is F_2.b to W200, c to W300, d to W400, e to W500 and f to W600. It has to be applied the same way everywhere, including the typography file's h1 through h3 at W400 and the title style at W600. The masks go away entirely, because named and default arguments cover what they encoded. F_2.i is used in the typography file too, so its mapping still needs a check before I touch that entry.

Some things must stay as they are. The declaration order in the object matters: the init block reads buttonStyle, which is declared above it, and assigns hintStyle and buttonStyles. So I keep buttonStyle initialized before init, and buttonHoverStyle stays a local value. The member order in each family stays the same, per the class comment. The standalone weights look inconsistent with the fonts, for instance headingWeight is W300 while headingStyle is W500, but the doc comment says they are deliberately independent, so I keep their values. The @JvmField annotations stay, so Java callers still see plain fields, though their types change.

Beyond this file, TypographyStyles, TitleTextStyle and every call site that passes an F_2 weight (TitleBar, CodeSection, the title row) or a single-letter FontWeight (the step item) have to move to FontWeight in the same change, or TypographyStyles, which passes headingStyles and buttonStyles into H_2, will no longer type-check. Some imports there also point at other packages and need a look. A test should pin each Font's resource id and weight, the ordered members of headingStyles and buttonStyles, and the four weight fields, so that a wrong letter-to-weight mapping shows up at once.